In BankAddPresenter, the map parameters of addCourse and examlist are called stringStringMap and context. Neither name says which map holds request parameters and which holds headers. They should use the same paramp/headerMaps naming as the other presenters, so callers and readers stop confusing the two maps.

Both addCourse and examlist take two maps. They pass the second one, named context, as the header argument to rxJavaDataImp.getData or postData, and the first one, stringStringMap, as the params argument. The names come from nowhere useful. "context" suggests an Android Context, which this map is not, and "stringStringMap" doesn't even match its Object values. I'm renaming them to paramp and headerMaps to follow the convention the other presenters are adopting.

I considered swapping the parameter order so that headers come first, matching the order of the rxJavaDataImp calls. That would silently break every call site, because both parameters have the same type and the compiler would not flag a swapped call. A pure rename keeps the position and meaning of each argument and changes no behaviour. Callers still pass params first and headers second. Their call sites should still get a quick look so I can confirm they already pass the maps in that order.